A sorting game pack that sets its puzzle-completion and pack-completion behaviour to the action "none", meaning no completion sounds, must still finish normally. We want this case covered by a test so that a silent pack cannot get stuck after the last object is sorted.

The existing test in SortingActivityTest checks a pack with completion sounds. It drags the object into its basket and then expects pack.completions to list "puzzle_completion" followed by "pack_completion", with the host activity finishing. Nothing covers a pack whose on_puzzle_completion and game_contents on_pack_completion are both set to action "none". If the completion flow is driven by the end of a sound, a pack with no sound probably never reaches the next step. Only this test file changes, so I am adding coverage rather than changing behaviour, and I still need to confirm the activity handles "none" correctly.

The new test builds one page with a single source object "cat" and one destination "basket" whose source_id lists "cat". It sets both completion actions to "none", opens the pack, and drags the ImageBox at x 100 by 500, -300 so it lands on the basket. It then idles 6600 ms and asserts both completion events fire in order. I keep this separate from the sound test so a regression in the silent path is reported on its own.